Form field views currently each implement their own version of the field contract. They import it from different packages, use different refresh method names, and call different listener callbacks. We want every field view to share one contract, so forms can drive and listen to all fields the same way.

Right now ParameterTextFieldView implements FormField and uses FieldListener from app.form. A tap on the field calls listener.onFieldSelected, and the redraw hook is refreshView. Other views spell the same ideas differently: bindData versus refreshView, and onInfoClick, onEditRequested or onHelpClicked for the help icon. Some even use a separate ParameterViewListener. A form that hosts mixed views therefore can't treat them uniformly. The cause is that no single shared definition exists.

I'm introducing a form package that holds FormField and FieldListener. FormField has one refresh method. FieldListener has onValueChanged, onHelpClicked, onOpenRequest and fragmentManager. In this file I switch the imports to form.*, rename refreshView to refresh, and route the field tap to onOpenRequest. onOpenRequest's showTags defaults to false, so the single-argument call still compiles. I'll also change the sibling views. Callers that invoke refreshView or implement onFieldSelected still need a look. A test should check that tapping a keyed field calls onOpenRequest with that key, and that a tap with a null key calls nothing.